The book remote data source no longer lines up with the shared pieces it depends on. The remote API's list and home calls, the comic model's constructor and its episode properties now use different parameter names, and the artist-parsing helper is now called on the artist list itself rather than taking it as an argument. The ranking, genre detail, episode and episode-pick data sources have already moved to the new shape. This one needs to follow so the module builds again and book listings, home content and comic details keep mapping the same data into the same fields.

Today this data source calls `api.get` with `ordering` and `genre`, and `api.getHome` with `genre`. The `genre` value comes from `genreId.toGenre()`, and `ordering` is `"new"` when `filter == true` and null otherwise. To build comics, it calls a free-standing `parse(cas) { ... }` and `parse(comicArtists) { ... }`. The callback takes six values: `artistPairs`, `authors`, `painters`, `artistsNames`, `authorNames` and `painterNames`. Five of them are passed to `Comic` by name, and `Comic.EpisodeProperties` gets `freedEpisodeSize`. The same pattern appears in the inventory branch of the list mapping and in the single-response `toData` mapping.

The shared definitions have changed underneath it. The API parameters are now `filter` and `genreId`. `parse` is now an extension on the artist list. `Comic` takes `notPublishersAndLabels`, `publishers`, `labels`, `notPublisherAndLabelNames` and `publisherAndLabelNames`, and `EpisodeProperties` takes `episodesSizeForFree`. The API and `Comic` calls here use named arguments and `parse` is called free-standing, so none of it compiles against the new signatures. The other data sources I can see have already been updated the same way.

I will keep the values and their order exactly as they are and change only the names. The `filter` argument still gets `"new"` or null under the same `filter == true` condition, and `genreId` still gets `genreId.toGenre()`. Both `parse` sites switch to the receiver form, `cas.parse { ... }` and `comicArtists.parse { ... }`. I am renaming the lambda parameters to match the slots they now feed, so that the first value goes to `notPublishersAndLabels`, the second to `publishers`, and so on. The episode count still comes from `inventory.freedEpisodeSize` or `freedEpisodeSize` on the response; only the target parameter becomes `episodesSizeForFree`. I considered adding deprecated aliases or a secondary constructor on `Comic` to keep the old names working. I am not doing that, because the other data sources have already committed to the new names and two parallel vocabularies would only spread confusion.

The callback arguments are positional, so the main risk is getting the order wrong. A mis-ordered rename would still compile if the types match, and it would quietly put publisher data in the label slot. I will check each lambda against the parameter order of the extension `parse`. The null checks and their messages in `toData` stay as they are, as do `badges.orEmpty()` and the `contentsState == "completed"` check. Any other callers of the API methods or of `Comic` in this module probably need the same rename and should get a look.

A build confirms the names line up, but tests should pin down behaviour. One test should check that `api.get` receives `"new"` when `filter` is true and null otherwise, with the converted genre. Another should check that `getHome` forwards the converted genre. Feeding a response with distinct artist roles through both mapping paths should then confirm that each parsed value lands in its matching `Comic` field and that `freedEpisodeSize` reaches `episodesSizeForFree`.